The test-tag helpers in WorkUtils do not agree. Indexed tags such as "groupProductName[" plus index plus "]" are built with tagModifier in some places and tagModifierWith in others. Every call site that builds a bracketed, indexed test tag should go through one consistently named helper, so UI tests and readers can rely on one API.

In this product group lambda, the name and quantity Text calls each get a modifier from WorkUtils.tagModifier. It is given a prefix, the item index, "]" and the companion modifier, and probably joins them into a test tag such as groupProductName[index]. Other screens do the same job with a differently named variant, tagModifierWith, so the same idea is spread across two names. I'm consolidating on a single helper, tagWithIndex, with the same argument order: prefix, index, suffix, base modifier. That way each call site only needs its name changed, and the tag strings and the modifier chain stay as they are.

I want to rename and not add a third alias. Keeping the old names around would keep the drift alive. So every caller of tagModifier and tagModifierWith has to move over, including SalesItemContent, ListItemContent and the expense attachment code, and I still need to search the project for any stragglers. While I'm in those files I'm also fixing some Arrangement variable types so they match what getStart and getCenter return. A test should check that the tags produced are exactly the same strings as before, for example groupProductQuantity[0], so existing UI test selectors keep matching.